The admin screen test reads the saved volume through a database field it exposes, Tiny_DBVOLUME. That field is probably going away or changing on that screen. The test should still confirm that the volume value "60" is stored in the "Tiny_DBVOLUME" namespace, where the exam screen reads it.

Right now the AdminScreenTest checks the saved volume with screen.Tiny_DBVOLUME.GetValue("volume", ""). That ties the test to a TinyDB field on the admin screen. With the other changes that field probably no longer exists, or no longer points at the store the exam screen uses. What matters is that the value lands in the namespace the exam screen reads. So I'll build a fresh TinyDB on the screen, set its Namespace to "Tiny_DBVOLUME", and read "volume" from it. This checks the stored data itself rather than any particular field. It also still works if the admin screen writes through a TinyDB that has a different name.

I need TinyDB imported from the App Inventor runtime. The brightness check goes on reading screen.Tiny_DBBrightnes unchanged, since that field is not affected. The test should still pin the stored volume at "60" alongside the AudioManager volume and the brightness of 120. I should confirm that TinyDB namespaces map to shared preferences that a second instance can read under Robolectric.